The favourites carousel has no per-player tile to render. Users should see each favourite player as a tile showing the player's photo and last name. The carousel should end with a tile that lets them add another favourite, so they can reach and grow their favourites from the carousel.

The R class already has the carousel's container ids, favorites_carousel_recyclerview and favorites_carousel_title. It has no ids, layout or string for the individual tiles. The new adapter for the carousel inflates R.layout.item_favorites_carousel and looks up R.id.favorites_carousel_item_photo and R.id.favorites_carousel_item_name. For the trailing add tile it sets R.string.favorites_carousel_add. Without those entries in R, the adapter cannot compile. So I register a layout constant, two view ids and one string alongside the existing favourites entries.

The layout XML and the string resource have to exist with these exact names. I probably also need to check that the values I give don't collide with existing entries in R. A test should pin down the adapter's behaviour. The item count is the number of players plus one, and the last position binds the add text with a cleared photo and calls onAddFavoriteClick. Player tiles show lastName and call onItemClick. A null list yields only the add tile.